When creating an anchor fails with an error that can be retried, the task keeps retrying indefinitely. Every retry restarts the timing window, so the configured timeout never expires and a caller can wait without end. The timeout should cover the whole creation, from the first attempt, so that retries stop once it passes and the error is reported. A request that cannot be parsed must still be reported at once, not retried. Separately, the cached CreateAnchor and GetAnchor method descriptors should now come from the consolidated shared helper class that other callers are moving to.

Today `run()` only calls `createAnchor()`. Inside `createAnchor()`, after the request bytes parse, the code sets `createStartMillis` from `SystemClock.uptimeMillis()` and sets `deadlineMillis` to that value plus `timeouts.timeoutMillis`. The existing comment says this resets on every call so that each attempt gets a full window. That is the bug. Retries call `createAnchor()` again, so the deadline moves forward on every attempt. Whatever check `handleError` makes against `deadlineMillis` never trips while errors keep being retryable. With a start of 50000 ms and a `timeoutMillis` of 10000, the deadline should be 60000 and stay there. Today it slides to the latest attempt's start time plus 10000.

The fix is to set both fields once, in `run()`, before the first `createAnchor()` call. That way every retry measures against the same deadline. I could instead guard the assignment inside `createAnchor()` with a check such as "only if still zero". That keeps the setup beside the call, but it mixes first-attempt logic into the retry path and depends on zero meaning unset. Setting the fields in `run()` makes the one-time meaning clear. This depends on retries rescheduling `createAnchor()` directly and not re-running `run()`. I need to check that path, because if the task is resubmitted as a `Runnable` the deadline would reset again.

Moving the assignment changes one edge case. When the request bytes fail to parse, the `catch` path calls `handleError(e)` and returns. Today that happens before `deadlineMillis` is set, so on a first attempt it is still 0. The current comment relies on that to make `handleError` report instead of reschedule. Once `run()` sets the deadline first, that no longer holds. Instead I rely on the status `handleError` assigns to a parse failure, code 13, being one it reports rather than retries. I need to confirm this in `handleError`, and update the comment so it no longer refers to the zero deadline. The GetAnchor phase keeps its own `getStartMillis`, `nextDeadlineMillis` and `attemptCount` handling, which I leave alone.

The second part is mechanical. The lazily built CreateAnchor and GetAnchor descriptors are read from and stored to static fields on `AnchorServiceSupport`, and the double-checked lock synchronizes on that class. These fields and `nullToEmpty`/`isNullOrEmpty`, which `ApiHeaderProvider` uses, are being moved to `Preconditions`. So the reads, writes and lock here have to point at `Preconditions.firstCachedMethod` and `Preconditions.secondCachedMethod`, and synchronize on `Preconditions.class`. These fields need to stay `volatile` for the unlocked first read to be correct; I should verify that on the target class. Any other caller of the old fields must move at the same time.

A test should use a controllable clock. Start at 50000 with `timeoutMillis` 10000. Make the service return a retryable error several times, advancing the clock between attempts, and assert that retries stop and the error is reported once the deadline of 60000 is reached, not extended. A second test should feed unparseable request bytes and assert that the error is reported on the first call with nothing rescheduled. A third should check that two task runs reuse the same descriptor instance.